The profile guide card does not work: its text view is never bound and taps on "change profile" do nothing, because the view binding and click annotations name no view. The card should respond to taps and post an event that clearly marks a guide-card click, in line with the other guide cards.

Today `GuideProfilesView` has a bare `@BindView` on `tvProfileChange` and a bare `@OnClick` on `onChangedClicked`. ButterKnife needs a view id for `@BindView`, so the class probably does not compile. Even if it did, nothing would be bound and the click would not be wired to `tv_profile_change`. The target is the `tv_profile_change` view, so I give both annotations `R.id.tv_profile_change`. I'm keeping ButterKnife rather than moving to a hand-written `setOnClickListener`, because the sibling guide views and `StartAdActivity` use the same annotation style. I still need to confirm the card's layout actually declares that id.

The click now posts a `GuideProfileClickedEvent` instead of `ChangeProfileEvent`. This matches `GuideEqualizerClickedEvent` and `GuideVisualizerClickedEvent` on the other cards, and the name says a guide card was tapped rather than implying the profile already changed. Any subscriber listening for the old event probably needs to move to the new type, so those need a look. The behaviour stays the same: every click posts a fresh event, and the view does not hide itself. The class comment should describe the new event.

A test should check that `tvProfileChange` is non-null after binding, and that each tap posts exactly one `GuideProfileClickedEvent` on `AppEventBus.getDefault()`.